Several screens and custom views look up their views through `R.ViewIds` instead of the standard Android `R.id` class. This covers the section list fragment, the Biu newest fragment, the video detail activity, the topic header and the loading view. The generated R class exposes view IDs under `id`, so these references do not resolve. Every view lookup and ButterKnife binding should use the normal resource ID class so the project compiles and the views bind correctly.

In this fragment, the two ButterKnife `@Bind` annotations for `recyleviewSection` and `pullSection` reference `R.ViewIds`. So do the three `findViewById` calls that pull `layoutTop`, `textDing` and `imageIcon` out of each inflated `section_ding_item`. Android's generated R class puts view identifiers under `R.id`, and `ViewIds` is an unclear name that I expect doesn't resolve to anything generated. The fix is to point every one of these references at `R.id`, keeping the same field names, since the layout XML IDs themselves don't need to change.

The same pattern runs across other classes. `BiuNewestFragment` goes further by importing `R.ViewIds` and using the bare `ViewIds.` prefix. That import has to go, and the references there, including the `ll_exchange` comparison in `onClick`, switch to `R.id`. `VideoInfoActivity`, `TopicHeaderView`, `LoadView` and other files need the same mechanical swap. Adding a `ViewIds` alias class is an option I reject, because it would just duplicate the generated IDs. Afterward I should search the project for any remaining `ViewIds` usage. The real check is that the project builds and these screens bind their views without null lookups. The section list's sticky "ding" header rows are one place to confirm this.